The SM2 public key used to encrypt the per-request AES key is pasted as a long hex literal at each call site: three times in the enterprise legal-person certification presenter, and again across several view models, fragments and activities. Some of those other sites carry placeholder text instead of the real key or IV. Because the copies can drift apart, one stale or placeholder copy breaks server-side decryption for that screen only. The key, and the AES IV used beside it, should be defined once and used the same way everywhere.

In EnterpriseCertificationLegalPersonPresenter there are three blocks that build a random aesKey and then call SM2Utils.encrypt(Util.hexToByte("0402F9B4…"), aesKey.getBytes()), catching IOException. The hex string is identical in all three and matches the literal in InChapterApplyFlowPathViewModel, ClickUseSealViewModel and PersonalSignFragment. Elsewhere the copies have already diverged. PhysicalSeaApplyForViewModel passes "SM2_PUBLIC_KEY_PLACEHOLDER" to hexToByte. That view model, SealConfirmDetailViewModel and ApprovalActivity pass strings like "AES_KEY_PLACEHOLDER" or "YOUR_AES_KEY" as the third AESOperator.encrypt argument, which those sites use as the IV. That is the real problem: nothing ties these values together.

I'll point every site at constants on RequestUrl, PUBLIC_KEY for the SM2 key and IV_PARAMETER for the AES IV, and import RequestUrl where it isn't imported yet. RequestUrl already sits in the network package next to RxCallback and RxManager, which every one of these classes imports, so it is a natural home. I still need to check whether those constants already exist there and add them if not. A new helper that wraps the whole encrypt step is tempting, but each site handles its own exceptions in place and uses different variable names. Swapping only the argument keeps behaviour the same apart from the value itself.

The risky part is the value. PUBLIC_KEY has to be exactly the hex string the working screens use now, and IV_PARAMETER has to be the IV the server expects. Otherwise every screen breaks together instead of one. A test should pin RequestUrl.PUBLIC_KEY to that current literal and confirm Util.hexToByte parses it. Ideally it should also round-trip an encrypted AES key against the server's private key. Last, I'll search for any remaining inline copies of the key or placeholder IVs.